IsSameFile keeps its pending subscription in a field typed as our own PendingWork wrapper. Compose's SubcomposeLayoutState hands out its own precomposed slot handle, so cancelling currently goes through the wrapper. IsSameFile should store and dispose Compose's handle directly, which removes a redundant layer.

Today IsSameFile holds pendingSubscription as a PendingWork. cancel() checks the cancelled flag, sets it, reads the field into a local, calls dispose() on it if it isn't null, and then clears the field. The only thing this class does with the subscription is dispose it. Compose's PrecomposedSlotHandle already offers dispose(), so I can retype the field and the local to PrecomposedSlotHandle and import it. The cancel logic stays exactly as it is. That is cleaner than keeping PendingWork as an adapter around the same call. Other code in this refactor, such as FlingDecayAnimation, is also moving off local helper types like FlingSpline and FlingConstants and onto FlingDecaySpec.

The field is public, so every place that assigns pendingSubscription must now pass a PrecomposedSlotHandle. I still need to check those callers. I also want to confirm whether PendingWork has any other users before I delete it. The edge cases stay the same. Calling cancel() a second time does nothing because of the cancelled guard, and a null subscription is skipped. A test should check three things: cancel() disposes the handle exactly once, repeated calls do not dispose it again, and the field is null afterwards.